The update check at startup marks the app as not newest whenever the server answers successfully. That holds even when the returned version is missing or no higher than this build. The settings screen then wrongly shows "有更新". The flag should be false only when the server actually reports a newer version.

In MainActivity's CheckUpdate render behaviour, the code sets AppContext's newest flag to the inverse of result.isSuccess(). Any successful reply clears the flag. Just below, the same handler already treats a null version, or a getVersionNum() of 19 or lower, as not newer: it shows no dialog and does not recycle the service. So the flag and the dialog logic disagree. The fix is to parse the SysAppVersionVo once, before the flag is set, and derive newest from that same condition, version == null || versionNum <= 19. The existing branch then reuses the parsed object instead of calling formatData a second time.

A failed check still counts as newest. The j50 test should pin down both cases. With no newer version published, a start should set the flag true and show the version text. With versionNum 20 published, it should raise the "发现新版本" dialog and show "有更新".